The Alipay cash-withdrawal preview screen uses cryptic local names such as `cha` and `cha2` when it works out the service fee, plus a one-use temporary for the deal number. That makes the fee logic hard to read. Tidy it without changing what the screen shows.

In `getReduceCharge` the charge extra is parsed into `cha`. The fee `cha2` is computed as 0.1 × amount / 100 and raised to 0.1f when below 0.1, then formatted with `MoneyUtil.fmtMicrometer`. The names say nothing about what each value is, so I'll rename them `amount` and `fee`. I'll keep the arithmetic, the `< 0.1` floor and the float casts exactly as they are, because the displayed fee must not change. A bigger rework, such as switching to BigDecimal, would change rounding and doesn't belong in a readability pass. In the setup code, `dealNumber` exists only to be passed to `tvDealnumber.setText`, so I'll inline the `MoneyUtil.getZfBDealNumber(timeString)` call.

This is the same cleanup going on in the other preview activities. Behaviour stays identical, including the failure when the charge extra is missing, since `Float.valueOf` on null still throws. A test should pin that a charge of "500" gives a fee of 0.5 and "50" is floored to 0.1, both formatted the same as before.